The transport mode accessibility label lookup currently takes the app's own feature-flag wrapper to read the "syd_metro_disabled" switch. It should read that switch from the Firebase remote config object that callers now hold, so screen-reader labels for metro and mode 10 keep working.

Today getAccessibilityLabel in TransportModeLabels takes a ResourceProvider, the mode code and a features.FeatureFlags. It only calls getBoolean("syd_metro_disabled") on that object. Mode 10 always gets the shared label, and mode 1 gets it unless the flag is set. The dependency I need is the Firebase remote config instance itself. So I'm changing the third parameter's type to FirebaseRemoteConfig and swapping the import. FirebaseRemoteConfig also has getBoolean(String), so the condition and the mode mapping can stay as they are. I'm not adding an adapter around the Firebase object, because that would just keep a one-method indirection alive for a single read.

Every call site of getAccessibilityLabel has to pass a FirebaseRemoteConfig now, and I still need to look at them, along with any use of the other two lookups. One edge case: before fetch or activation, Firebase returns false for an unknown key, so mode 1 falls back to the shared label. A test should mock getBoolean to return true and false, and check mode 1, mode 10 and some other mode.